Theme and skin JSON sometimes loads with garbled text when it holds multi-byte characters. A malformed JSON file also crashes the app with a null pointer instead of being reported and skipped. In addition, an alpha value written as a plain number, such as "128", fails, and a "#AARRGGBB" value yields a full colour instead of its alpha. Reading themes should cope with all three cases.

readFromInputstream reads in 50 KB chunks and turns each chunk into a String on its own, so a multi-byte UTF-8 character split across two reads decodes into replacement characters. The fix is to write every chunk into a ByteArrayOutputStream and decode the whole byte array once after the stream is closed. Contents is still a StringBuilder, so callers are unaffected. Wrapping the stream in an InputStreamReader would also work, but the byte buffer keeps the existing loop and close logic as they are. The decode still uses the platform default charset, which I should probably check against the charset the files are saved in.

Where new JSONObject(sb.toString()) throws, jObject stays null and the keys() call that follows fails. Setting it to an empty JSONObject after the report lets the loop simply do nothing. For alfa, Color.parseColor returns a packed ARGB int, not an alpha. When content begins with "#" I take Color.alpha of the parsed colour; otherwise I trim it and parse it as an integer. A value that is not a number will now throw NumberFormatException, which the JSONException catch does not handle, so that needs a look. Tests should cover a multi-byte character that crosses a chunk boundary, malformed JSON, "#80FFFFFF" giving 128, and " 200 " giving 200.